Client code that obtains remote service stubs still casts every stub it gets from the RMI proxy (Shop, Warehouse, RetailBill and others) to its interface type, even though the stub factory can return the requested type. These redundant casts clutter the code, hide mistakes in the requested class, and break up call chains. Drop them so stub lookups read cleanly and the compiler checks the types.

In this dialog there are three places that build a stub with new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class) and then cast the result. One is Shop, used when shopId is set. One is Warehouse, used for the fiscal-unit check when shopRange is "F". The last is RetailBill, where listByShop is called. In that last case the cast forces an extra pair of parentheses around the whole expression before the method call. Since newStub probably now returns the type named by its class argument, the casts only add noise. I'll remove them and call listByShop straight on the chained newStub result, keeping the negated condition and the RemoteException built from vh2.value exactly as they are.

I'll leave the stray parentheses around the Shop and Warehouse initializers alone. They compile and don't matter, and the sibling frames make the same minimal edits. Nothing about behaviour changes: the same stubs, arguments and error paths remain. The same cleanup applies to the other frames that create stubs. The real check is that the whole project compiles without casts at any call site where newStub's return type is used. I should also check whether any caller assigns the result to a different type than the one it requests.